The NFC eGK card-reading sheet starts a new card read every time its view is recreated, for example on rotation or other configuration changes. The read runs in the view model's scope and outlives the view, so a recreated view ends up with two reads against the same card at once. While a read is still in progress, a recreated view should attach to that read and not start another. Once the read finishes, reopening should still start a fresh one.

Right now onViewCreated sets readViewModel.args and then unconditionally launches readNfcData in viewModelScope on Dispatchers.IO. The view model is shared through koinNavGraphViewModel, so it survives view recreation, and the earlier coroutine is still running when the new view launches a second one. That is the cause of the overlap: nothing records that a read is already in progress for this view model. I want a guard keyed on the view model instance. A flag on the fragment would be lost when the fragment is recreated. Ideally the flag would live in ReadNfcDataViewModel, but I'd rather keep this change inside the fragment. So I'm using a companion-level set of running view models. It is synchronized because the removal happens on the IO thread, and it is weak-keyed through WeakHashMap so a cleared view model never leaks if it somehow stays in the set.

The launch only happens if adding to the set succeeds. The body is wrapped in try/finally, so the entry is removed on normal completion, on failure, and when viewModelScope is cancelled. That lets a later view start a new read once the previous one is done. Args are still assigned before the check on every view creation, which keeps the existing ordering comment true. A test should recreate the view mid-read and confirm readNfcData is called once. It should also confirm that after the read finishes, or throws, a new view triggers a new call.